The user tracker is reached inconsistently across the app. Most callers, including the after-sales order callbacks, read a static instance field on UserTracker directly, while others still go through SpLog or a separate log call. We want one consistent way to get the tracker's single instance at every call site, so its creation is controlled in one place and every caller behaves the same way.

In this callback, every tracker touch is `UserTracker.INSTANCE.isNotRelease()`, and its result is discarded. That call happens in `onError` after the fixed "接口请求失败" toast, and in `onSuccess` right after the result string is built. It also happens in the non-zero `getCode()` branch after the server message toast, and in the empty-vNum branch before it returns without calling `handleVNum`. I plan to hold the single instance in a nested `UserTrackerHolder` on `UserTracker`. Class loading then creates it lazily, on first use, rather than alongside the outer class. I could keep the outer `INSTANCE` field and only add an accessor, but that leaves two routes to the same object, which is the inconsistency I want gone. So every caller reads `UserTracker.UserTrackerHolder.INSTANCE` directly.

Nothing else in this file moves. The bean is still stored on the activity before the code check, and the toasts, branches and early return stay as they are. The same swap goes into the other callbacks, the two list adapters and the countdown timer. `BackClickListener` currently calls `log()` and will call `isNotRelease()` instead. `DeviceDetailResponseInfo` drops `SpLog`, imports `UserTracker` and calls `isNotRelease()` at its four empty-contentList returns. Any remaining direct `INSTANCE` users elsewhere still need a search. A test should pin down that the holder always hands back the same object. It should also check that each failure, non-zero-code and empty-data path still shows the same toast and still skips `handleVNum`.